The in-app web view attaches the user's login token as a bearer header to every http or https page it opens, including pages on other servers. The token should go only to the app's own server, while other pages still open normally without it.

Today `WebviewActivity` checks that the URL starts with "http" (case-insensitively) and that `PreferencesUtil.getAuthIdToken()` is not empty. If both hold, it builds an Authorization header with the bearer value and calls `_webView.loadUrl(url, headers)`, whatever the host. The fix is to add one more condition: the URL must start with the app's base address, `ApiManager.getUrl()`. Any other URL probably goes down the existing path that loads without headers. That path still needs a check to confirm it loads plainly. I am using the base URL the app already has rather than adding a separate host allow-list, so there is one source of truth for where the server lives.

Edge cases. The prefix match is case-sensitive, unlike the "http" check, so an own-server URL written in different case loads without the header. I should also look at whether `getUrl()` ends with a slash, because that decides how strict the prefix match is. Tests should check three things: a URL under `getUrl()` gets the header, a URL on another host does not, and an empty token never adds one.